The week-off transfer screen has dead code. Its "to" date listener creates a Calendar that is never used. Its history load builds an empty list only to replace it right away with the response data. Remove this noise so the code reads honestly, with no change in behaviour.

In the `onDateSet` listener for the "to" date, a local `calendar` is created with `Calendar.getInstance()`. Nothing reads it, because every field is set on `myCalendar`. In the history callback, `weekOffHistoryList` is set to a new `ArrayList` and then immediately set again to `response.body().getResponseData()`. Neither line changes anything. Both suggest a purpose they don't have, and the list one costs a needless allocation. The same patterns, stray `Calendar.getInstance()` calls and throwaway list assignments, show up in the leave history and main activities, so I'm clearing them together.

I delete the lines rather than put the objects to use. That keeps the behaviour exactly as it is. The one edge case is `getResponseData()` returning null. After the change the list is null just as it already was, and the existing `!= null` check still covers it. No test needs to change. A quick check that the date pickers still fill `toTV` and that an empty history still shows `noDataLL` is enough.